Choosing a background picture from the gallery should save it as the game's background, even from screens other than the photo-format activity. Today the logic that turns a picked gallery Uri into a file path only works inside that activity. The background-saving code needs to reuse it without creating or holding that activity.

In FormatoFoto, getPath works out a file path from a picked Uri. It branches on SDK level and on the authority (Google Photos, the media documents provider and others) and falls back to getDataColumn, which queries the "_data" column through a cursor. These are instance methods of an Activity, so a plain helper class such as the new FotoFondo cannot call them without an activity instance. Only these helpers are needed, so I don't want to copy the branching logic or rework FormatoFoto. The methods take their Context as a parameter, and as far as the visible code shows they read no instance state. Making getPath, getDataColumn, isGooglePhotosUri and isnewGooglePhotosUri static is therefore the smallest change.

getPath also calls the other authority checks, such as the media-documents one. Those need a look to confirm they can be called from a static context and can be made static too. Callers inside FormatoFoto keep working unchanged. FotoFondo guards against a null Uri before delegating. A test should check that a Google Photos Uri and a media-store Uri still resolve the same way, and that an unresolvable Uri still returns null.